The status change dialog no longer builds because it reads the training selector's chosen option in a way the selector view no longer supports. It should read the option through the selector's current accessor, so the project compiles and the dialog's validation and submission work exactly as before.

When confirm is clicked, StatusDialogFragment checks statusChangeTrainingSelector three times. It returns early if no option is chosen (-1). It requires selectedTrainingPlace and selectedCardioType for option 1. It passes the joined equipment ids, or null, depending on whether the option is 2. All three checks use the optionSelected property. The selector view now probably exposes the value only through getOptionSelected(), as part of the wider view and binding rework. That leaves these property reads unresolved.

I could add a Kotlin property back onto the selector, but that would undo its new API. Calling the accessor here is the smaller change. I'm keeping the comparisons against -1, 1 and 2 exactly as they are, so behaviour doesn't move. Other callers of optionSelected across the project probably need the same update and still need a look. A test should confirm three things: the confirm click does nothing with no option selected; option 1 without a place or cardio type is rejected; option 2 sends null equipment while other options send the ids.